The home screen needs to build again and to act on its update prompt. Its code still calls the old names for the login check, the role setter, the server and image address constants, the side-menu opener and the avatar view, so it no longer matches the rest of the app. When a newer version is announced, the prompt's "update now", "later" and exit choices have nothing behind them. The wanted outcome: the prompt opens the download, asking first on a mobile connection. A forced update closes the app after the download opens, or when the user declines it.

Right now the home screen calls `app.isLogin()` in three places: the click handler, the tile dispatcher and `startScan`. The dispatcher sets the role with `app.setUserRole(...)`. The avatar loader builds its request from `ServerConfig.serverUrl` and `ServerConfig.imageUrl`, and `showLeftMenu` opens the drawer with `getSlidingMenu().d(true)`, a method name whose meaning is unclear. `CircleImageView` comes from `com.galsatix.property.widget`. None of these match the names the app class, the config class, the sliding-menu library and the widget package expose now: `isLoggedIn`, `setOperater`, `SERVER_URL`, `IMAGE_URL`, `showMenu`, and `widget.CircleImageView`. I'll move each call to its current name and keep the logic around it exactly as it is. The login check still comes last in the tile dispatcher, and the role is still set before that check.

The second part is the update prompt. `UpdateAPPConfigService` fetches the latest version record, stores it in the app preferences and sends an `UPDATE_VERSION` broadcast. The home page then compares that record with the installed version and shows a dialog. That dialog needs click handlers for update now, download confirmed on mobile data, update later, download later, and exit for forced updates. I'll write them as small private static nested classes that hold a `HomepageActivity` reference, the way the settings screen and the charge-status screen now do their dialog and binder callbacks. A shared static `openDownload(activity, url, forced)` fires an `ACTION_VIEW` intent on the parsed URL and calls `finishAffinity()` when the update is forced. It mirrors the one on the settings screen, so both screens treat a forced update the same way.

I could give each dialog its own anonymous inner class, but named classes keep one pattern across screens. The pairs that behave alike share code. `ExitListener` extends `ForceExitListener`, since both close the app. `LaterDownloadListener` extends `LaterUpdateListener`, since both only dismiss the dialog. The version number goes into several constructors but nothing uses it yet. I'll keep it so the call sites stay uniform.

On "update now", I check `NetUtil.getNetworkState(activity)` against `NetChangeEvent.CONNECT_TO_GPRS`. On a mobile connection the listener calls `activity.showMobileNetworkDialog()`, and I still need to confirm that method exists on this activity with that name. On any other state the download opens directly. The confirm listener on the mobile-data dialog opens the download without checking again. For a forced update, opening the browser ends the app's tasks, and so does declining at either step. For an optional update, "later" only dismisses. One edge case remains: if the URL in preferences is empty or no app handles `ACTION_VIEW`, `startActivity` would throw. I'll look at what the caller guarantees before deciding whether to guard it.

Besides the renames, the imports change. `Uri`, `DialogInterface`, `NetUtil`, `NetChangeEvent` and the relocated `CircleImageView` come in, and the old widget import goes out. The dialog-building code that creates these listeners, and the broadcast receiver that triggers it, should be checked to make sure they pass the same url and forced flag the settings screen stores under `VERSION_DOWNLOAD_URL` and `IS_FORCED`.

Tests should pin down the following:
- Tapping update now on a mobile connection shows the confirmation instead of launching a view intent.
- On other connections a view intent with the stored URL is launched.
- With forced set, the activity finishes its affinity after launching. Without it, the activity stays.
- Both exit listeners finish the affinity, and both later listeners only dismiss the dialog.
- For the renames: a logged-out tap on any tile or on scan still goes to login.
- Tiles 3 and 4 still set the Operater and Administrator roles before that check.
- The menu button still opens the side menu.